If the user-centre screen is recreated while the camera is open, for example by rotating the device, the photo the user just took is not offered for cropping. A cancelled camera must still start no crop. But after recreation, a successful capture should open the crop step on the exact file the camera wrote to, the same as when no recreation happens.

Right now UserHomeFragment sets timeString from SheQuCameraUtil.getdatatime() each time its view is created. The camera branch of onActivityResult rebuilds the photo path from timeString. When the activity is recreated while the camera is open, the fragment and its view are built again. timeString then gets a new timestamp, so the rebuilt path no longer matches the file the camera wrote. On top of that, UserHomeActivity calls replaceFragment with a new UserHomeFragment on every onCreate. So even a restored fragment would be swapped for a fresh one with no state.

My fix has three parts. I save timeString in onSaveInstanceState and read it back in onCreate. In onCreateView I compute it only when it is still null, so a view rebuilt on the same instance keeps its value. UserHomeActivity adds the fragment only when savedInstanceState is null. HomeMainActivity has the same timeString pattern, so it gets the same save and restore.

The tests should cancel the camera once and check that no crop starts. Then they take a picture, recreate the activity, deliver RESULT_OK, and assert that the crop intent's data path equals the camera's EXTRA_OUTPUT path. For the user centre, I wait about a second before recreating. That way a freshly computed timestamp would actually differ and the test would fail.